Every API request still sends a hard-coded app version of 14 to the server, whatever build is installed. The server therefore cannot tell releases apart. Each call should report the app's real version code. That value should then follow each release automatically.

Right now ListScreenPresenter.Logout passes the literal 14 as the last argument to retrofitApiInterface.logout. The same literal appears in the other presenters too: category_list, getCategory1_2, get_course, favorite_store and setPushSetting. That trailing parameter looks like the client version, but it never changes when the app is bumped, so the server always sees 14. I'll use the Gradle-generated BuildConfig.VERSION_CODE, importing garvidor.companyapp.training.BuildConfig in each presenter. Then the value comes from the build itself, with nothing hand-maintained.

I'm not adding a shared constant of my own, because that would just be another number someone has to remember to bump. VERSION_CODE is an int. It should match the existing int parameter, though I still need to confirm the interface signatures in RetrofitApiInterface. I also need to grep for any remaining literal 14 call sites in presenters I haven't touched. A test should check that the request carries BuildConfig.VERSION_CODE rather than a fixed number.